ProfileMainCardMenuStateFlow takes its upstream menu step as a `ye.t1_2`. That name is unclear, and it ties this component to an odd dependency. The upstream should be the standard kotlinx.coroutines MutableStateFlow, so callers can pass an ordinary state flow and readers know what they are handing in.

Today the `upstream` constructor property of ProfileMainCardMenuStateFlow is typed as `t1_2<ProfileMainCardMenuViewModel.MenuStep>`, imported from `ye`. What that type adds over a plain state flow is unclear. The class already imports Flow and FlowCollector from kotlinx.coroutines.flow and exposes itself as a `Flow<ProfileMainCardMenuViewState>`, so the obvious fit is MutableStateFlow. I'm choosing MutableStateFlow over plain StateFlow to keep the mutable contract callers probably rely on. Whether any code here writes to `upstream` still needs a look before narrowing further. I'm also choosing it over a bare Flow, because the collect logic probably depends on current-value semantics. FlowAdapter is being moved the same way: its kind 0 branch now casts to MutableStateFlow, and its doc comment is updated to match.

Beyond this file, I need to check every place that constructs ProfileMainCardMenuStateFlow and make sure each passes a MutableStateFlow of MenuStep. That probably means the view model. Once nothing imports `ye.t1_2`, it may be removable. A test should build the flow from a MutableStateFlow and check that it emits the expected view states as the step changes.